The tape table always shows the columns it was created with. Callers need a way to show the rows under a different set of columns, for example without the filter columns. Other code also needs to find the tape's date/time column, fetch a row's key, and force every row to be redrawn with freshly read texts. None of this is available today.

TapeTableModel extends TableView<RowKey> and takes its columns from the superclass, so the column set is fixed at construction. To let the rows be shown under another ColumnList, I keep an optional override field and return it from getColumns() when it is set, otherwise the inherited list. getColumn and getColumnCount must read through getColumns() as well, or JTable would see a count that disagrees with the columns. Setting the override fires fireTableStructureChanged so the view rebuilds its header and column model. I use the same override approach as the new side-table model, TapeDataModel, rather than rebuilding the whole model, because that keeps the existing rows and listeners in place.

The other helpers are small. getDateTimeColumn scans the shown columns for a DateTimeColumn and returns null when there is none. getRowKey exposes getRowObject. refreshCache runs the existing refreshTask directly. The package-level columns() accessor is there for listener classes. A test should check that getColumnCount and getColumn follow setColumns, and that the original columns are used before it is called. It should also check that getDateTimeColumn returns null when only the filter-free columns are shown and those lack a date column.